The general helpers in the utils package reach the Application through the app's own App class, and AppUtils also pulls in Glide, ImageView, AppConsts and the scene-picture cache. That ties plain string, screen, network and version helpers, and the preference store in the data layer, to the application module and the UI. I want these helpers to get the running application's context without depending on App, and AppUtils reduced to app-wide facts and text helpers, so the store and utilities can be used and tested without the UI.

Today AppUtils gets its Context from App.getContext() in isDebuggable, isHuaweiIdInstalled, getAppUid, n, getStringById and getFormattedString. StringUtils, ScreenUtils, NetWorkUtil and ResUtils do the same. The preference store (LocalStore, in the data layer) also needs a Context for getSharedPreferences. If it went through App, the data layer would depend on the application class. That dependency is what I want gone.

I see three ways to supply the context. One is to pass a Context into every helper. That is the cleanest, but it touches every caller of getStringById, dp2px and the rest across the project. A second is a static field that App fills in from onCreate. That keeps the coupling in reverse and leaves the helpers empty whenever something runs before App sets it. The third is a small accessor in utils that returns ActivityThread.currentApplication(). It needs no setup and no reference to App. It does rely on a hidden framework API, so I need to check that the build can compile against it. I choose the accessor, and every App.getContext() call becomes AppContext.get().

Edge cases. currentApplication() can return null before the application is attached, and in plain JVM tests. isDebuggable already guards against a null context and returns false. The other helpers do not guard, so they would throw just as they do now with App.getContext(). I keep that behaviour and do not add silent fallbacks. NetWorkUtil still calls getApplicationContext() on the result. That is redundant now but harmless.

The second part is the scene-picture block in AppUtils: getSceneImageFile, readImageFromLocalCache, showCachedSceneImage, setMessageIcon, readImageFromLocalForGroup, loadCachedThumbnail and clearDeviceData. These are the only reason AppUtils imports BitmapFactory, ImageView, File, Glide's RequestManager and AppConsts. They mix the cache file layout with view binding. I take them out of AppUtils so that it keeps only the version, package, text and collection helpers. The matching imports go with them, along with the App import. TextUtils, Base64, Locale, Collection and LocalStore stay, because the remaining code still uses them.

Taking the picture helpers out means every caller has to be found and given a new home. That includes screens that show channel or group thumbnails, message icons, and whatever calls clearDeviceData when a device is removed. I have to check each call site. Either they move to a UI-side helper that keeps the same SCENE_PATH naming (deviceId and channelId through SCENE_PATH_FORMAT, and groupId with IMAGE_JPG_KIND), or they are dropped where they were only aliases. If that naming changes, pictures already on disk would stop showing. The other utils classes lose their App imports in the same pass. App itself may still exist, but nothing in utils should refer to it.

Tests should check the following. getStringById and getFormattedString resolve resources through the application context. isDebuggable returns false when there is no context rather than throwing. n returns an empty string when versionName is null. LocalStore reads back what it writes without App being involved. A simple dependency check should confirm that nothing under utils or the prefs store imports App, Glide or ImageView. If the picture helpers move, their lookup of the cached file per device and channel should be tested at their new location.